The AdvertHost interface's method names don't match what they do. getAdvert returns the analytics screen. releaseAdvert runs when a screen becomes the top of the keyboard's screen stack, and reloadAdvert runs when it leaves. The misleading names make presenters hard to read and easy to misuse. Rename them so each name states its role in the screen lifecycle.

In SettingsPresenter, releaseAdvert logs a screen-shown event, makes the toolbar button visible, fetches a fresh model and view, shows the items and registers four observers with observeForever. reloadAdvert undoes all of that: it hides the view, detaches the same observers, resets the button and drops both references. getAdvert only returns AnalyticsScreen.SETTINGS. So releaseAdvert is really an attach and reloadAdvert a detach, and the names say the opposite of what happens. I'm renaming the AdvertHost methods to onAttach, onDetach and getAnalyticsScreen, and updating the interface doc to describe its place on ScreenNavigator's stack. Renaming the interface itself would be tidier, but that touches every import, so I'm keeping the scope to the methods.

Because these are interface overrides, every implementer has to change at the same time. That includes VibePickerPresenter, SpeechToTextFeature, BrowserSession, ChatScreenView and ExpandedButtonsPresenter. Call sites such as below.releaseAdvert() in SpeechToTextFeature change too, and comments that name the old methods need updating. Behaviour must stay identical. A test should check that attach followed by detach leaves no observers registered and the button reset, as before.